When I post a reply in a news comment sheet, the new reply appears at the top straight away. That row keeps the parent comment's id even after the server has saved the reply. So liking the new reply acts on the wrong target. After a successful save, the local reply row should refer to the reply itself, so that liking it likes the reply.

Right now both comment sheets, CommentDialogNewFragment and CommentDialogFragment, build a local Comment for a reply and insert it into mCommentList at index 0, just under the header. Then they call addReply(msg). In the older fragment, the comment next to this step says the local reply reuses the parent's comment and topic ids instead of a server id. addReply only looks at the AddReplyResponse to show an error toast on failure. On success it does nothing, so the row keeps the parent's id for good. Liking that row then probably sends the parent's id, not the reply's.

I'll pass the local Comment into addReply. On success I'll set its commentId to String.valueOf of the reply id from response.getReply(). I'm updating the object in place rather than reloading the list, which keeps the optimistic insert and the scroll position. On failure the entry stays as it is. In the test, I'll wait until the adapter's item 0 has the server reply's id, click tv_like_count on row 1, and check that the backend's reply reports isLiked.